Running /lag, /ping or /lagcheck from the server console, or from anything else that is not a player, throws a ClassCastException because the handler assumes the sender is a Player. Console use should not error. /lagcheck should print its version line anywhere, and the ping commands should fail gracefully for non-players.

In onCommand, both the lag/ping branch and the lagcheck branch cast sender straight to Player. When the console or a command block runs them, that cast throws, so Bukkit reports an internal error instead of handling the command. The two branches need different fixes. Lag and ping read the ping through CraftPlayer's handle, which only makes sense for a real player. So I guard that branch with an instanceof Player check before the cast and return false otherwise. Bukkit will then show the usage message. A dedicated "players only" message would be an alternative, but returning false is the smallest change.

The lagcheck branch only sends a version string, and CommandSender already has sendMessage. So I drop the cast and the local variable and message the sender directly. The output text stays the same.

A test should run lagcheck from the console and check that the version line comes back. It should also run lag and ping from the console and check there is no exception and the result is false. The player behaviour should stay the same.